This screen still pulls the loading overlay from the score feature package and the API error observer from the old error-handler package. Shared pieces are moving to common and networking packages, so the screen should use those homes to keep compiling and to avoid keeping duplicate copies alive.

The file today imports BYLoadingView from com.evlevia.app.onlineClass.ui.score and ApiErrorObserver from app.error.handler. The loading overlay now has a shared home in com.jalroria.app.common.ui. The error observer types are moving to app.network.error. Sibling screens such as HistoryClassWarePageActivity and ScoreTabFragment are being switched the same way. Leaving this file on the old packages would break the build once those go away, or split the app across two copies of the same view.

I only need to change the two imports. The rest of the import block, including Book and BookGroupVOPageInfo from the score package, stays as it is. I still need to check how this file uses the view. The shared class names its retry callback OnRetryListener, and the history screen had to rename RetryListener for that reason. If this file implements that interface or calls methods the old view had but the new one lacks, those call sites need fixing too.

A build of this module is the real check. A quick UI pass should confirm the retry button drops back to the loading state and then calls the listener.